The method that maps a resource's file extension to a category code (word, ppt, picture, audio, video, pdf, swf, or unknown) lowercases its input with a fixed English locale and then lowercases it again with the device's default locale. That mix makes it hard to tell whether the result depends on the user's language setting, and it draws locale lint warnings. Devices set to Turkish, where "I" lowercases differently, are the usual worry with extensions like GIF, ICO, TIFF or FLV. The extension check should clearly use one locale-independent rule. The returned category codes must stay the same.

Today `judgmentCategory` starts by reassigning its own parameter: `resoutType = resoutType.toLowerCase(Locale.ENGLISH)`. Every comparison after that lowercases the string again, this time with `Locale.getDefault()`. The chains then map extensions to codes: doc/docx to 1, ppt/pptx/pptm to 0, the image extensions to 2, the audio ones to 3, the video ones to 4, pdf to 5 and swf to 6. Anything else keeps the initial -1.

For plain ASCII input the English pass probably makes the later default-locale calls harmless, because already-lowercase letters don't shift even under Turkish rules. But that safety depends on the order of two steps and on knowing how each locale behaves. Someone reading a single comparison sees `Locale.getDefault()` and reasonably concludes the match depends on the device language. That is exactly the Turkish dotless-i trap for extensions with an "I" in them, such as GIF, ICO or TIFF uppercased. Lint flags each of those default-locale calls. The method also quietly overwrites its parameter, which adds to the confusion.

What I want is one locale and nothing left to infer, so I'm dropping the parameter reassignment and making every comparison call `toLowerCase(Locale.ENGLISH)`. The code itself suggests a tidier alternative: lowercase once into a local and compare against that, or collapse the chains into a switch or a lookup set. I'm not doing that here. A string switch may not be available on the Java level this project targets, and a set or map restructures the method beyond a locale fix. I'd rather keep the branch order and category numbers visibly untouched so a reviewer can confirm nothing moved. Repeating the lowercase call is wasteful but cheap for short extensions, and it keeps each condition self-contained. A later cleanup can hoist it into one local.

Edge cases. Mixed-case input like "Pdf" or "mP4" must still match. Non-ASCII input just falls through to -1 as before. The Javadoc mentions a NullPointerException when `toLowerCase` is called. That behaviour doesn't change in either version, since the first comparison still dereferences the argument. Whether callers can pass null needs a separate look and is out of scope here.

There is no wider API change. The method signature and return codes stay as they are, so callers should be unaffected. The same kind of tidy-up goes alongside this elsewhere, for example the unused `file` field being removed from `LocalDownloader`. Other places in the project that lowercase with the default locale for non-display comparisons probably deserve the same treatment, but each needs checking on its own.

A unit test should pin the mapping down under a hostile default locale. Set the default to Turkish, then assert that "GIF", "ICO", "TIFF", "FLV", "RMVB" and "RM" map to 2, 2, 2, 4, 4 and 4. Also check that "DOCX" gives 1, "PPTM" gives 0, "MP3" gives 3, "PDF" gives 5, "SWF" gives 6, and an unknown extension such as "txt" gives -1. Running the same assertions under the English locale and restoring the original default afterward keeps the test honest and independent of the machine it runs on.